The screen-state constants in the ski game class have names that do not match what the states are. The one called "title" is the ski run, "menu" is name entry, "game" is the results list, "scores" is the player-count menu, and so on. The doc comments beside them say the right thing, but the names do not. This makes the state machine in the command, key, update, paint and hide handlers hard to follow and easy to break. Please give each state a name that matches its meaning and drop any state that nothing uses. Game behaviour must not change.

The class keeps its current screen in an int `state` and uses a group of private final int constants to mark it. The doc comments on those constants are accurate. The value 0 is the transition screen shown while the next screen is prepared, 1 is the ski run, 2 is player name entry, 3 is difficulty selection, 4 is the results list and 5 is the player-count menu. The names do not match. They are `stateIdle`, `stateTitle`, `stateMenu`, `stateSelect`, `stateGame` and `stateScores`. A seventh, `stateName = 6`, has no comment. None of the switches, comparisons or `setState` calls I am touching refer to it, so it is probably dead. A project-wide search still needs to confirm that before I delete it.

This makes the code misleading wherever it reads naturally. `hideNotify` pauses when `state == stateTitle`, which sounds like pausing on a title screen but really means pausing during a run. `keyDown` treats `stateGame` as "any key exits", which is the results screen. The transition tick builds the name form for `stateMenu` and calls `showLevelMenu` for `stateScores`. Nothing is broken today, but every reader has to keep the comments in mind to decode each branch. That is the real cost, and it is how the next bug will get in.

I am fixing the names rather than the comments. The comments describe the behaviour correctly, and the names were simply never updated. The new names are `stateTransition`, `stateRun`, `stateNameEntry`, `stateDifficulty`, `stateResults` and `statePlayerCount`. Each one says what the comment already says. I will keep every numeric value as it is. Renumbering gains nothing and adds risk if any value is stored or compared elsewhere. Replacing the ints with a type-safe enum is out, because this is a MIDP canvas and the target language level probably lacks enums. Even a constant-object pattern would break the `switch (state)` blocks that drive `tick` and `paint`. The constants must stay compile-time constant ints so they still work as case labels, and a private final int with a literal initializer does.

Every use in the file has to be renamed consistently. That covers the state branches in `commandAction`, `resumeGame`, the check in `setState`'s caller that keeps the name form only when moving to difficulty selection, `keyDown`, `showTitle`, and `setState` itself, which parks in the transition state. It also covers the end-of-run path that either starts the next player's run or goes to results, both switches in the tick method, the `nextState == stateRun` checks in the transition drawing, the paint switch and `hideNotify`. `drawTitleScreen` is what draws the transition screen, and its name is also a little off. I will leave method names alone and keep the change to the constants.

The edge cases are places where a wrong rename would compile but change behaviour. One is the nested `switch (nextState)` inside the transition case, because it decides which screen resources get built. Another is the "name form survives only a switch to difficulty" guard. If either is renamed to the wrong constant, the flow silently breaks. The `default` branches stay as they are.

Since behaviour must be identical, a test should walk the whole flow. It starts at player count, continues to difficulty or goes to name entry, then runs the game and finishes at results. At each step it should check that the right screen appears. It should also check that a key press on results sets `exitRequested`, that hiding the canvas pauses only during a run, and that the name form is kept only across the move to difficulty selection.